The static class-lookup helper in UITreePropertiesPanel is named class$, and that name says nothing about what it does. Several other UI classes use the same pattern with the same opaque name. I want one readable name used consistently across them so the code is easier to follow and maintain.

Right now UITreePropertiesPanel computes CLASS_NAME by checking the cached treePropertiesPanelClass field. When the field is null, it fills it by calling a static helper class$ with the fully qualified name, then takes getName(). The helper wraps a class-by-name lookup in a try block. The name class$ is unclear, and other classes in this package use the same helper: UINotebookPageTasks, UINotebookPageServerTrace, UITimeChooserDialog, and UITableState. Renaming it only here would leave the set inconsistent.

I'll rename the helper to classForName everywhere and update each call site, including the CLASS_NAME initializer here. The body and the caching logic stay the same, so behaviour should not change. I'm renaming rather than inlining Class.forName because callers would then have to handle the checked exception themselves. The helper is package-private static, so other callers in the package probably exist and need a search. A test should check that CLASS_NAME still resolves to the class's name and that static initialization still succeeds.